In Tool B's CSV tools, pressing Make Multiple Rounds while the rounds count is left blank does not tell the user what is wrong. It should show the alert "You have not indicated How many Rounds to Make". Without it, an empty count is quietly treated as a number, which leaves the user guessing.

The count is probably read through EC.getIntFmString. That helper returns 0 whenever the text does not parse, so a blank field looks exactly like a typed 0, and the button handler has no way to tell "no answer" from a real value. I will make the helper return -1 for unparseable text and update its comment to match. A negative sentinel also covers stray non-numeric input, not only empty text. The handler still needs a look, to make sure it tests for that result and raises the alert before doing any work. The alternative is a separate emptiness check on the text field in the handler, but that would leave the helper's ambiguity in place for every other caller.

The risk is in those other callers. Any code that counted on 0 as a harmless default, for loop bounds, sizes or indexes, now gets -1, and each one needs checking.

For the test, I will build Tool B's CSV tools the way the CSVInput radio does and fill the panels with seven identical lines of file, name and description. Then I click Make Multiple Rounds with the count blank and assert the exact alert text.